Leaving the friend/location contact list through its back control just hides the layer. The user then lands nowhere useful instead of returning to the chat menu hub. Back should return to the hub's chat tab, the same way the other chat sub-screens behave. Font application should also match those screens.

Right now, when the back control is pressed in LayerMenuChatLocationAndContactlistFriend, it clears the add-more-friend flag and then calls DialogManager.getInstance().hideLayer(1). That only drops the layer and does not reopen the menu hub. Sibling layers like LayerMenuChatAdminMobo and LayerMenuChatAssistantMobo are being pointed at DialogManager.showGameList(1) in their back handlers. The hub (LayerMenuChatMain) treats tab 1 as chat, so showGameList(1) brings the user back to the chat tab. That is where this friend list logically belongs. I'll make the same call here rather than invent another navigation path, so every chat sub-screen returns consistently. The close button path stays as it is: it still calls closeButtonPressed().

The siblings are also moving their view setup to SdkUtils.applyFontToTree. Here the old SdkUtils.applyFont(parentView) should become that same call, so fonts are applied across the whole view tree uniformly. I still need to check that applyFontToTree exists in SdkUtils with a View parameter. A test should pin that pressing back reopens the hub on the chat tab, and that the add-more-friend visibility flag is cleared first.